In the settings list, a scrolled row sometimes shows leftovers from whatever row its view was used for before. A group header or state text can stay hidden, or a stray title icon can appear. Each row should show only its own header, state and icon, whatever view it reuses.

setHolderData fills a ViewHolder according to item.getSetting(). Each kind only touches what it cares about. Some kinds hide the group title, the divider line, the item layout or the state text, and some set a compound drawable on the title. A header row returns early. Since the list hands back recycled convertViews, a row that was a terms row (no header, no state) keeps those GONE views when it is rebound as the JMB row. A row that carried an icon keeps it when it becomes the master data row.

I don't want to add an explicit "else visible" branch in every case of the switch, which is easy to forget for a new kind. Instead I reset everything to a neutral state before the switch: groupTitle, line, itemLayout and state set to VISIBLE, and the title's drawables cleared with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Each case then hides or adds only what it needs, and the early return for headers still works.

A test should bind position 3, rebind the same view as position 0 and expect visible header and state. Then it should rebind as position 1 and expect no left drawable.